In the good-day list, expanding a day's row to see its 吉时 panel is not reliable. Rows get recycled as the list scrolls or refreshes, and a reused row keeps whatever panel state it last had. A different day can then show an open panel with another day's lucky hours. Each day should keep its own expanded or collapsed state, and an open panel should always show that day's 吉时.

Right now getView reuses the Holder from convertView and sets the date, 宜 and 忌 text, but it never touches ll_detail's visibility or tv_jishi. The click listener on rl_date toggles the panel by checking h.ll_detail.isShown(), fills in the 吉时 text only when the panel opens, and then calls notifyDataSetChanged. That puts the open state on the View instead of the data. A recycled row keeps the stale visibility and text. The notifyDataSetChanged call rebinds rows, but nothing resets them.

I'll keep the state in each day's HashMap under an "open" key. getView then sets visibility from that key every time: when it is true it recomputes tv_jishi from that row's date and shows ll_detail, otherwise it sets the panel to GONE. A missing key counts as closed, and Boolean.TRUE.equals handles that null. The click handler still toggles the view the way it does now, then writes the resulting visibility back into the map. For the listener to capture the map, hashMap has to become final. I could keep a separate SparseBooleanArray keyed by position, but positions shift if the list is rebuilt. Keeping the flag on the day's own entry avoids that. A test should open row 0, rebind that same row view to position 1 and check the panel is GONE. It should then rebind to position 0 and check the panel is VISIBLE with the same 吉时 text.